TooltipPreview no longer compiles as part of the build because its preview composable, showPreview, relies on ComposableLambdas.contentZero from app.di. That theme content belongs to the root UI, which the build cannot supply yet. The wanted result is a TooltipPreview that builds on its own with its static defaults untouched. The preview routine should stay available, unchanged, outside the build so it can return once its dependency exists. Parts of InstallationScreens with similarly unavailable dependencies need the same handling.

TooltipPreview currently does two things. Its static initialiser builds a d_2 from the dimension set and sets previewDefaults to a K0.y_2 over DefaultColorProvider.INSTANCE and K0.U_2.S. It also has showPreview, which reads ComposableLambdas.contentZero and opens group -1822351007. It forces bits 6 into the dirty mask, and when the caller leaves the 0x30 slot empty it fills that slot from composer.i(contentZero). The group is skipped when the masked value equals 18 and the composer allows skipping. Otherwise it renders a theme in which every colour slot is e1.u_2.g and sets isVisible to false; in either case it stores a TooltipPreviewContent in the recompose scope. The only thing that ties the class to the unbuildable root UI is contentZero, brought in through the app.di import.

I could stub contentZero or rewrite the body. Either would quietly change behaviour, and would have to be undone later. Instead I move showPreview word for word into a separate holder that sits outside the build. That holder extends TooltipPreview so that previewBrush and ThemeContent stay reachable. In TooltipPreview I then drop the method and the app.di.ComposableLambdas import and leave the static initialiser as it is. InstallationScreens gets the same treatment: SaveChangesDialog and the other sections with missing dependencies move out, and their imports are pruned.

Any caller of TooltipPreview.showPreview still needs a look, because such calls would break once the method is gone. A check should confirm that TooltipPreview builds without any app.di reference. It should also confirm that previewDefaults still resolves lazily to DefaultColorProvider's colour.